The outlet details screen's view model does not offer what the screen needs. The screen cannot get the queue count, the stylist list or the opening schedule as separate streams. Tapping the address does nothing. Favouriting the outlet or a stylist is not wired up. Tapping the heart should flip it straight away, keep the new state once the server accepts it, and fall back to the last confirmed state if the request fails. Users should see their outlet and stylist favourites respond quickly and correctly, without a stale or wrong heart left on screen.

At present the view model holds a `uiState` MutableStateFlow of `OutletDetailsUiState`, exposed read-only as `uiStateFlow`, and the `init` block starts loading. There is nothing for the fragment to bind to beyond that single state. `FavouriteToggler` sends the toggle request and only reacts to a left result by emitting `ToggleOutletFailure`. So a successful toggle never updates anything, and a failure leaves whatever the screen showed. I will give the fragment derived flows mapped from `uiState`: the queue number, the stylists (an empty list when null), and the schedules from `outletDetails` (empty when missing). I will also add a handler for the map tap that emits `GoToOutletMap` with the outlet's coordinates, falling back to empty strings when the outlet or a coordinate is null.

For favourites I want an optimistic update. A `showFavourite` call rewrites only the favourite flag on `outletDetails` in `uiState`, and `outlet` keeps the value the server last confirmed. I won't mutate `outlet` up front, because then a failure would have nothing confirmed to roll back to. `FavouriteToggler` needs changes as well. On success it records the flipped flag on `outlet`. On failure it calls `showFavourite` with the confirmed value and then emits the failure. Favourite and unfavourite send the same toggle request, so both click handlers go through one private `toggleFavourite`. That function shows the new flag and then runs the toggler in `viewModelScope`. Stylist favourites go through `StylistDetailsLoader`, launched in `viewModelScope`, without showing a new flag first. If `outletDetails` is null, `showFavourite` leaves it null.

The fragment also needs updating. It must pass the stylist click into the adapter, and it probably needs to handle the navigation event. A test should open an outlet and check its name, queue text and stylist names. It should then tap the heart and check two things: the heart changes, and the server's favourites change to match. It should also cover stylist favourites, and check that a failed toggle puts the heart back to its last confirmed state.